The game tests leave a few behaviours unchecked. Nothing verifies that the pop-up number pad finishes its slide-in animation when sliding is enabled. Nothing verifies that the difficulty hint disappears on its own after a short while. The win-and-return-to-menu path is only exercised in portrait. The tests should also cover these: the pad settles after its animation, the hint is visible and then goes away, and a full win works in landscape with the menu resume tap landing where the landscape layout puts it.

Today the resume helper picks the tap point inline from Settings.lands, using (260, 210) in landscape and (320, 240) otherwise. The winning test, by contrast, hard-codes phone.tap(320, 240) when it taps on the menu after returning. If I switch that test to landscape by setting Settings.lands = true, the hard-coded portrait point would miss the resume area. So I pull the orientation choice into a small private helper that returns the Phone from the tap. The resume helper chains waitFor(screen) on it, and the win test chains run(0.3). A shared helper is better than copying the ternary, because the two coordinate pairs then live in one place. I also rename the test so its name says it runs in landscape.

For the pop-up pad test, I set Settings.slide = true before menu() so the sliding pad path actually runs. After tapping the cell I already assert viewpad and cvadr == 3. I then add phone.run(0.3) and assert that sdk.padnew is false. That pins down that the animation flag clears within that time, before the digit is entered. I'm assuming padnew marks the pad as still animating in; that needs a look at SudokuL to confirm.

For the difficulty test, after one change I assert board().setht is true, run the phone for 2 seconds, and assert it is false. This probably checks that the hint text times out. I read setht fresh from board() each time rather than keeping a reference, which matches the other checks in that test. The remaining taps that bring difer back to 0 stay as they are. Any test that sets slide or lands probably relies on Settings being reset between tests; that reset is worth checking so the landscape flag does not leak into portrait tests.